The Robolectric tests for the web pages name their methods and describe their class with "job" numbers, such as job11_, job12_, job13_ and jobDocView_, plus a class comment that reads "Jobs 11-13 and DocViewActivity". Those numbers refer to a work breakdown that means nothing to someone reading the test suite. The test names and class comment should instead say what each test checks, so that failures and reports are readable on their own.

Today WebPagesTest's class comment begins with "Jobs 11-13 and DocViewActivity". Its four tests are named job11_contentPageLoadsWithHeadersAndHasTitleShareAndBack, job12_linkOpensNewPageAndChooserResultReachesThePage, job13_pageDrivesTheBridge and jobDocView_showsTitleAndFile. The part after each prefix already describes the behaviour, so the number adds nothing except a link to an outside plan. I'm taking the same prefixes out of MainActivityTest, HomeTabsTest and FileShareTest, together with their "---- job N ----" section markers, so this file has to follow. Otherwise the suite ends up with mixed naming.

For this file, I'm dropping the prefix on the three numbered tests and keeping the rest of the name as it is. jobDocView_showsTitleAndFile can't just lose its prefix, because "showsTitleAndFile" says nothing about which screen is meant. So it becomes docViewShowsTitleAndFile. The class comment keeps its description and names ContentActivity and DocViewActivity directly. The method bodies stay exactly as they are; this is only a rename, so behaviour and assertions don't change. Before finishing, I should search the project for anything that names these methods by string, such as test filters or run configurations, and update those references. After the rename, the four tests should run and pass as they did before.